The "redirect to sessions" button in the empty session screen should stop sending the user to the ongoing list for now. That navigation isn't wanted yet. Clicking it should only leave a log entry, so we can confirm the tap registers without changing screens.

Right now `openOnGoingList`, bound through ButterKnife's `@OnClick` to `button_sessions_redirect`, calls `NavigationManager.open(getBaseActivity(), "ongoing", "session")`, which moves the user to the ongoing screen. The wish is to keep the button and its label but decouple it from that route. So I'll replace the call with an `android.util.Log.i` entry tagged "CARD" and then drop the now-unused `NavigationManager` import. A log line is the lightest way to see that the click still arrives. Removing the `@OnClick` binding instead would hide whether the button is wired at all.

The screen test in `QuestionTest` clicks that button and asserts the resulting screen is an `OnGoingFragment`. That can no longer hold, so I'll delete those two lines and the `OnGoingFragment` import. The assertions on the empty title, the description and the button text stay. The test should pin down that those texts still render. If a check is wanted, it could cover that the click leaves the current screen in place.